Json carries its own private string-quoting routine, and YbsDiagnostics keeps a second private one that escapes strings the same way. Two copies can drift apart, so the diagnostics output and the JSON writer could end up escaping text differently. Keep a single quoting routine and have both produce their string output through it.

Json.write uses its private quote helper for map keys and for any non-map, non-collection value it turns into a string. The helper wraps text in double quotes. It escapes the quote, the backslash, newline, carriage return and tab, and writes other control characters below 0x20 as \u escapes. YbsDiagnostics has its own private quote(StringBuilder, String) with the same signature, which walks the string character by character in the same way. I should still confirm that its escape table really matches, so that JSON output keeps its escaping.

I keep the copy in YbsDiagnostics, make it public, and have Json call YbsDiagnostics.quote. Then I delete Json's version and add the import for selneza.diagnostics. Moving the helper into core would be a cleaner dependency direction, but diagnostics already owns a working copy, so exposing that one changes the least. A test should write a map whose key and value hold quotes, backslashes, tabs and a bare control character, and check the exact escaped output.